The Robolectric test classes each carry their own private copies of the same small helpers: counting rows in a table, reading a TextView's text, and picking an options-menu item and following the screen it opens. Keep one shared version so the tests stay consistent and shorter.

StartTest and MenuTest each define an identical private static count(SQLiteDatabase, String). It runs "SELECT count(*) FROM " plus the table name and returns the first column. AjouterTest, BilanTest and ParametresTest likewise each hold their own text helpers. BilanTest, ParametresTest and CreerTest repeat clickMenuItem, then settle, then follow. CreerTest does this differently and skips settle. Host is already the shared entry point the tests call for start, settle and follow, so it is the natural home. I would rather not create a new base class the tests would have to extend.

I move count into Host as a public static method with the same body. In StartTest I delete the private copy, static-import Host.count, and drop the Cursor import, which nothing here uses any longer. SQLiteDatabase stays imported because the test still uses it. The other test files get the same treatment. Where a class keeps a same-named helper, such as CreerTest's own count overload, I need to check that the static import does not clash with it. The existing assertions are what pin the behaviour: the counts and texts they check must come out unchanged.